The location search view model no longer builds because the code that creates location suggestions still uses old argument names. It has to compile again, and both the Places results and the trailing "use what I typed" entry must keep working as before.

The view model makes LocationSuggestion values in two places. One is the extra custom entry that is added after the search results. The other is the mapping of Places autocomplete predictions. Both pass primaryText, secondaryText and isCustom. The LocationSuggestion constructor probably now takes title, description and isCustomLocation, so these named arguments no longer resolve. The custom entry also takes places_autocomplete_label from the Places library's own R class. I plan to take it from the app's R instead, which probably gets the label through merged resources. I still need to check that the build resolves it.

I rename the arguments in both places and leave the values as they are: the primary, full and secondary texts, and the placeId or null. Renaming is better than adding aliases to the data class, because other call sites in the same cleanup also move to the new names. A test should check three things. The custom entry is last, and it is the only entry when the search fails. It has a null locationId and isCustomLocation set to true. Mapped predictions keep their placeId and have isCustomLocation set to false.